The UI data class behind the tier item composable in app.customs is named generically, TierItemUiData, even though it only serves the search result page's tier cell. Give it a name that ties it to that screen, so it does not read as a shared tier model and is not confused with similar tier data elsewhere.

SearchResultPageTierCell builds a TierItemUiData from an ItemListResult.SearchItem, with empty strings for missing image, name, price or unit, and a customsInfo that stays null when the item has none. It passes that data to the TierItem composable, which takes TierItemUiData as its data parameter. The class is used only for this search result cell, but its generic name suggests it is a shared model for any tier UI. I am renaming the type to SearchResultPageTierItemUiData and keeping the composable's name and all fields unchanged. This is a plain rename, not a new type or a move to another package, so it stays in app.customs and only references change.

Everywhere the old name appears has to change together: the class declaration itself, the import and constructor call in this cell, and the import and parameter type in TierItem. Any previews, tests or other callers probably import it too and still need a check, since one missed reference breaks the build. Behaviour should stay the same. The existing tests only need to keep building and show the same mapping from SearchItem to the UI data.